The mailbox sharing client spells the JSON content type out as a literal string in each place where it sends a request body, and it spells the ACL row field names "subject" and "verb" out separately in the code that reads ACL rows and the code that writes them. The other BlueMind clients do the same with the content type. I want every JSON write to use one shared definition of the content type, and the ACL field names defined once, so a typo or a later edit cannot make one call or one side of the read/write pair drift from the rest. Nothing sent on the wire should change.

Today the sharing client passes "application/json" by hand to session.put in the folder-list write, and to session.post in setAcls and in the two calls that build a body with the mapper. One of those takes a single-entry list of containerUid, offlineSync and automount; the other takes a one-element list holding the container uid. The parser that walks the ACL list calls textOf(row, "subject") and textOf(row, "verb"), and aclBody writes each row with row.put("subject", ...) and row.put("verb", ...). These strings work, but they are duplicated, and the ACL keys matter in both directions: if the reader and writer ever disagree, a list read back and written again silently loses data. The parser's own comment says a row missing its subject or verb fails the whole list rather than being dropped.

Since BlueMindRestClient is the HTTP layer, I put the media type there as JSON_MEDIA_TYPE. I statically import it here next to encodeSegment and textOf, and use it at all four call sites. BlueMindMailboxClient gets the same treatment for its vacation, forwarding and rule writes. For the ACL keys I use SUBJECT and VERB constants in this class, in the same style as the POST constant it already uses. Both the parser and aclBody refer to them, so the two sides share one spelling by construction. I could have left the literals and relied on tests, but one definition is cheaper and matches how POST is already handled. The folder write still passes the method name "PUT" as a literal to check, and I leave that alone for now.

The one real edge case is value equality. JSON_MEDIA_TYPE has to be exactly "application/json", and SUBJECT and VERB exactly "subject" and "verb". Otherwise the content type the server sees changes, or rows the server sends stop parsing. I need to check whether those constants already exist with those values or have to be added.

A test should pin down that setAcls and the PUT folder write send a Content-Type of application/json. It should also show that aclBody emits objects keyed subject and verb, and that parsing that same output gives back the original entries. A row missing either key should still fail the whole list.